The job market screen's parsing code no longer fits the rest of the app. It imports `CountryPrefs`, `ApiConfig` and `AppUtils` from package paths that don't match where other screens now import them. It also calls the HTML parser through unclear single-letter types and methods (`a_2.a`, `org.jsoup.nodes.e`, `.b(...)`, `.e()`) instead of jsoup's normal API. I want this fragment to build against the project's current packages and the standard jsoup API, like the other screens. Job listing, skipping the header row and "next page" pagination should behave as they do now.

The fragment requests the job market page and turns the response into a document with `a_2.a(response)`, typed as `org.jsoup.nodes.e`. It then hands that document to `parseJobs`. `parseJobs` first checks `SessionHelper.isLoggedIn(document)`. It selects `.dataTable tbody tr` and iterates with a raw `Iterator`. It skips the row that is identical to `rows.e()`, which it treats as the header. For each remaining row it uses `.b(selector)` to pick cells, `.b()` to read their text and `.a("src")` / `.a("value")` to read attributes, and builds a `Job` from the results. After the loop it increments `pageCount` and sets `nextPageUrl` from `.next a`, or sets it to null when that link is absent. All of this after the session check sits inside a try that reports exceptions through ACRA.

The names `a_2`, `e`, `j` and `org.a.d.f`, and the one-letter methods, are unclear and don't match jsoup's public API. Other listeners that change together with this one move to `Jsoup.parse`, `Document`, `Elements`, `select`, `text`, `attr` and `first`. The imports are also stale. The login listener and the messages screen, as they change, import `CountryPrefs` from `com.norrovia.suna.model` and `ApiConfig`/`AppUtils` from `com.norrovia.suna.util`, but this file still points at `models` and `utils`. `Job` stays under `models`, as `Message` does in the messages screen, so only those three imports move.

The translation follows how the same calls are used across the app. Document or element `.b(sel)` becomes `select(sel)`. `.b()` on a selection becomes `text()`. `.a(name)` becomes `attr(name)`. `.e()` becomes `first()`, and `.f()` becomes `last()` in the messages screen. I'm not putting a thin wrapper or alias over the unclear names. That would keep two vocabularies for one library, and the other parsing listeners are moving straight to the public API anyway. The default-country call also changes from `getDefaultCountry()` to `getDefaultCountryId()`. Its result is looked up in `ApiConfig.getCountryIds()`, so an ID is what's wanted. I still need to check that `CountryPrefs` in `model` exposes exactly that method.

Behaviour should not shift, so I'm checking the edge cases. The header skip is still an identity comparison against the first element of the same selection. On an empty table the loop doesn't run at all. `attr` and `text` on an empty selection should give empty strings rather than throw, which matches how missing cells are treated today. The pagination check still tests `size()>0` before reading `href`. The try block and its ACRA reporting keep their current scope. Rows added before an exception stay in the list, and the `pageCount`/`nextPageUrl` updates are still skipped.

Beyond this file, `SessionHelper.isLoggedIn` has to accept `org.jsoup.nodes.Document`. Probably its signature moves together with this change, but it still needs a look. The messages fragment, the login response listener and the shouts listener get the same treatment. There are probably other parsing sites as well, and the project should be searched for any remaining `org.a.` imports or one-letter jsoup calls until nothing references them and the build is clean.

A test should feed `parseJobs` a small HTML fixture: a `.dataTable` with a header row, one data row filled in at the expected `nth-child` positions, and a `.next a` link. It should assert that exactly one `Job` is added with the right title, image URL, company, salary, employee count and company ID. It should also assert that `pageCount` goes up and that `nextPageUrl` equals the link's `href`. A second fixture without the next link should leave `nextPageUrl` null. A third, with `clear` true after a previous load, should confirm that earlier results are dropped.